Two problems with the wolf enemy. When it dies, the loot banner shows each item's running total instead of how many were just gained, so a player who already holds some of an item sees a misleading number. Also, a wolf that is already partway through a dash does not reliably strike a player who steps into its path. The banner should report the amounts gained, and a mid-dash wolf should still hit.

In the loot code, `savedItem.flags += bonus` runs first, and then the banner line is built from `savedItem.flags`. That makes it the accumulated count, which matches the gain only when the item started at zero. The line should use `bonus`, the same value just added, so nothing else needs recomputing. The movement step in `Trap` counts dash progress against `moveSteps` using `frameIndex`. The name suggests it is also the animation frame counter, so other code probably writes to it too. That would corrupt the step count and cut the dash short or derail it. I should confirm where else `frameIndex` is touched. Clamping or resetting `frameIndex` would only hide the problem. I'll give the step count its own `moveIndex` field and reset it to 0 with `moveSteps` and `moveStepY` when the dash ends.

For tests, the existing loot test only checks the experience gained and that the last effect is a `MessageBanner`. I'll first set `flags` on items 17 to 19 to 10, so the gain and the total differ. Then I'll read the private `lines` through reflection. Each line should be `name*(flags-10)`, and the fourth should be `摩拉*` plus the experience gained. A new test forces `Trap.state` to 2 by reflection and waits until the wolf has moved 32 px. It then places the player 82 px ahead and 1 px down, and waits up to 5000 ms for the player's hp to drop.